The update check that runs when the main screen opens is hard to follow and does not work reliably. Its HTTP calls go through single-letter types whose meaning is unclear. Its background step casts its arguments in a way that can fail at runtime, and it reports back to the activity under a method name that should be checked. The check should fetch the version info with clear, readable client calls and hand the result to the activity's update dialog. A failed fetch must never stop the main screen from starting and listing saved entries.

Today `fetchVersionInfo` builds an HTTP client from the unclear types `af`, `ai` and `ak`. It sets two 5-second timeouts through methods named `a` and `b`, executes the request and reads the body stream as ISO-8859-1 into a StringBuilder. I'll express the same steps with the OkHttp names: `OkHttpClient`, `setConnectTimeout`, `setReadTimeout`, `Request.Builder`, and then `newCall(...).execute().body().byteStream()`. Both timeouts and the reading loop stay as they are.

The more serious fault is in `doInBackground`. The task is a raw AsyncTask, so the params array that arrives is probably an `Object[]`, and casting it to `String[]` can throw `ClassCastException`. Passing `(String) params[0]` into the varargs method avoids that. `onPostExecute` should call `showUpdateDialog`, which I still need to confirm on MainActivity. That activity now builds its dialogs with `AlertDialog.Builder`, uses `DbHelper`, and calls its search box `searchField`, so `SearchTextWatcher` has to use that name.

MainActivity now reads the update address from the "updateUrl" preference. The test base points it at 127.0.0.1 on port 1, so the connection should fail quickly. I still need to check that the fetch's catch handles that failure and that the try/catch around the dialog call keeps startup alive. The test should start MainActivity with two saved records, run the pending tasks, and assert that the list shows both titles in order.